The payment-method code is a bare integer, 0 for Alipay and 1 for WeChat, repeated as literals in the deposit and order-confirmation screens. Only a comment in one screen explains them, so it is easy to mix them up. Each screen should name the payment method it uses, and both screens should take that meaning from one shared place.

In SubmitDepositActivity, payWay defaults to 1, and the popup callback sets it to 0 when type is 0 before calling PayDispatcher.pay with the Alipay return URL. ConfirmOrderActivity follows the same pattern. It sets 0 for the Alipay branch and 1 before presenter.payOrderByWX, and only its field comment says that 0 is Alipay and 1 is WeChat. The encoding is implicit and copied between screens, which is the real problem. PayDispatcher.pay probably branches on these same values.

I am swapping the literals for named values, PAYWAY_ALIPAY and PAYWAY_WECHAT, in the existing CommonConstant class. I am not introducing an enum, because PayDispatcher.pay takes an int and this refactor should not change its signature. The constants must stay equal to 0 and 1 so behaviour does not change. Both activities need the import and the replacements. PayDispatcher and any server payload that uses these codes still need a look so they refer to the same constants. A test only needs to pin that the Alipay path still passes 0 and the WeChat default is still 1.